The branches of BackgroundTask's dispatch switch, along with its helper methods, use local variable names that contradict what the variables hold. A ResultHolder is called `def`, a PresenceSource is `frameProvider`, a GraphSession is `transport`, a TaskCompletion is `buffer`, a CountDownLatch is `mutex`, a DualRenderConfig is `queue`, and a boolean `primary` flag is `hdr`. Anyone reading or reviewing this code has to keep translating. I want every local renamed to describe its type or role, with behaviour left exactly as it is, so the concurrency-sensitive teardown and GL paths can be read and reviewed with confidence.

BackgroundTask is a Runnable that switches on `kind` and casts `target` and `argument` to the types each case needs. The casts are correct, but many locals are named after something they are not. Case 2 calls the PresenceSource `frameProvider` and the PresenceTracker `existing`. Case 17 stores a TaskCompletion in `buffer`. Case 18 holds a CountDownLatch in `mutex`, which suggests a lock. Case 22 has `queue` for a DualRenderConfig and `hdr` for `request.primary`, even though the comment next to it talks about primary and secondary textures. The private helpers have the same issue: `result` for a ValueProvider, `state` for a SurfaceRegistry, `config` for a SurfaceKey, `componentId` for a LifecycleObserver, and `cleanup` for a pending SurfaceCallback.

This matters most in the code that is hardest to reason about. The presence teardown in case 2 relies on `stopped.getAndSet(true)` and on clearing `current`, `count` and `entries` under `tracker.lock`. The pipeline close throws "Check failed." if the pipeline is already closed. The listener hand-off near the end reads `pendingCallback` under `request.lock`. Names like `existing`, `transport` and `cleanup` hide what is being read and locked, so a reviewer has to go back to the cast to check.

I will rename only locals, taking the name from the declared type or the field the value comes from. That gives `first`/`second`, `source`/`tracker`/`session`, `handler`, `observer`/`callback`, `completion`, `latch`, `handle` for the Surface in case 19, `surface`/`listener` in case 21, `config`/`primary` in case 22, `source`/`completion` in case 25, `integration`, `collector`/`logger`, `provider`, `registry`/`key`, `user`, and `pending`. Fields, method calls and control flow stay exactly as they are. I could rename fields or restructure the switch instead, but that touches other classes and carries real risk. Renaming locals is purely local.

I need to watch for collisions. Each case body is enclosed in braces, so reusing `source`, `completion` or `surface` across cases is legal. Inside a single case, a new name must not shadow another local or read as a field. In case 2, `source` is safe next to `client.presenceSource`. In case 22, `primary` is a local boolean copied from `request.primary`, and the textures are still read as `config.primaryTextureId`. In case 21, the AtomicReference becomes `listener`, which is fine because that case has no other `listener`. The `synchronized` targets have to stay the same objects. `tracker.lock` and `registry.lock` are the same references as before under new names, and `request.lock` is unchanged.

Nothing outside this class should need to change, because only method-local names move. I will grep to confirm there is no reflection or string use of these names, though that is unlikely for locals. The comments already describe behaviour in neutral terms. I will reread the case 22 comment and the registry-removal comment after renaming, to check they still match, for example that "primary selects the primary texture" now lines up with `primary`.

Behaviour should stay identical, so the existing tests are the main guard. It would still be worth pinning down a few things. In the case 2 teardown, a second run skips the teardown once `stopped` is set. Pipeline close still throws IllegalStateException when `closed` is already true. Case 22 picks `primaryTextureId` when `primary` is true and assigns `mgr.primaryTexture`, and otherwise uses the secondary texture. The listener hand-off executes a CallbackTask only when a pending callback exists.